The add-association filter screen (country, then state, then city, then Next) has no automated coverage. Its behaviour lives in inline handlers inside the activity, and nothing drives the whole flow from a test. We want the flow to run end to end under a JVM test: pick the first row in each picker, press Done, confirm that the city label is filled in, and check that Next opens the society list. Done must behave exactly as it does today. It commits the pending id and name even when no row was tapped in the current dialog.

Each of the three picker dialogs wires its Done button to a lambda that closes over a `finalBottomSheetDialog` copy of the dialog. The country lambda copies `TempcountryId` and `TempcountryName` into `countryId` and `countryName`, writes the name to `filterActivityTvCountry`, and dismisses the dialog. The state and city dialogs do the same with their own Temp fields and text views. The comment above the city handler describes a quirk: Done re-applies whatever Temp value is left over from an earlier tap or a clear, even if nothing was tapped in this dialog. I'm not fixing that here. Behaviour has to stay the same. I only want the handlers in a form that is easier to reuse and to reason about in a Robolectric test.

I'll move each Done handler into its own listener class. The constructor takes the activity and the dialog, so I can drop the `finalBottomSheetDialog` copies. Each listener must do exactly what its lambda did: commit the Temp id and name, set the matching text view, and dismiss. I also want named subscriber types for the state and city loads. I'll add two static nested classes, `StateSubscriber` and `CitySubscriber`, which extend `StatesSubscriber` and `CitiesSubscriber` and only forward the activity. I'd rather introduce the new listener and subscriber classes than keep growing anonymous code inside these long dialog methods. I still need to check that the places that start the state and city loads use these types, and that the base subscribers accept the activity.

The test needs a view binding for this activity and for the society-selection activity, a fake backend it can idle on, and fields on the activity that the test can read. It should load the country list, pick the first row and press Done, wait for the states to load, do the same for state and city, then assert that `filterActivityTvCity` reads "Ahmedabad". After that it presses Next and asserts that the started intent targets `AddMoreSelectSocietyActivity`.